The update-check bean does not match what the server now sends. The server returns the changelog and update URL under different field names and no version name. As a result, the update prompt probably shows empty text and has no link. The bean's fields should match the server's response.

Right now UpdateInfo holds versionCode, versionName, content, url and force, with getters and setters for each. The server's update response has no version name. It carries the release notes as changelog and the download link as updateUrl. Since deserialization probably maps by field name, content and url stay null. The same mismatch affects other beans: PayChannel's channel becomes channelType, and RechargeItem and VideoHistoryInfo get reshaped. So this is part of aligning the models with the current API.

I rename the fields instead of adding serialized-name annotations. That keeps the bean a plain mirror of the JSON, which matches how the sibling beans are written. I drop versionName entirely rather than leave a field that never gets filled. versionCode and force stay as they are. Every caller of getVersionName, getContent and getUrl, probably the update dialog and the code around the update check, needs a look and has to switch to getChangelog and getUpdateUrl. Callers that displayed the version name have to change what they show. A test should parse a sample response and check that changelog, updateUrl, versionCode and force are all filled.